Several test classes, ChatsTest among them, each keep their own private helpers that write a user document and a chat room document into Firestore the way the app does. The copies have drifted apart. ChatsTest's user helper quietly picks the last name from the document id, and one room helper returns the new id while another returns nothing. Any change to how the app writes these records must be made in every copy by hand. The tests should share one set of seeding helpers on AppDriver, with clear defaults, so they all seed the same data.

ChatsTest has two private seeding helpers. `user(id, firstName, phone, token)` writes a `users` document with `is_lawyer` false and the given `fcm_token`. Its last name is "Ray" when the id equals BOB and "Doe" otherwise, which a reader of a call site cannot see. `room(type, name, vararg ids)` adds a `chat_rooms` document shaped like ChatRoomsInteractor.createChatRoom's output: every member gets an `unread_msg_nbr` of 0, `last_msg_epoch` is a server timestamp, and it returns the generated id. GroupChatJobsTest carries almost the same room helper, except that it returns nothing, plus its own inline user write inside `chatsOf`. That is the drift the task describes.

I want one implementation in AppDriver's companion, since every test class already goes through AppDriver. I'll add `AppDriver.user(...)` and `AppDriver.room(...)` there and delete the private copies. A Kotlin extension or a new utility object is another option, but AppDriver is already the shared harness, so callers need no new import. It also keeps Firestore seeding next to the `signUp` flow that depends on it. AppDriver will need the Firestore, FieldValue and FirebaseAuth imports.

For `room`, I'll put the member ids first as a vararg and make `type` and `name` named parameters that default to a one-to-one room with an empty name. The common call then reads `AppDriver.room(uid(), BOB)`, and the group case reads `AppDriver.room(uid(), BOB, type = 2, name = "Team")`. It returns the document id, so ChatsTest's `roomId` uses keep working, and callers that don't need the id can ignore it. The field set has to match the old helper exactly: `last_msg`, `user_ids`, the `users` map, `last_msg_type` 0, `room_type`, `last_msg_sender`, `room_name` and `room_avatar`. The chat list and the unread-count test depend on that shape.

For `user`, the hidden BOB check goes away. I'll give first name, last name, phone and token defaults. Seeding Bob then becomes `AppDriver.user(BOB, token = BOB_TOKEN)`, and the first and last name defaults should probably be "Bob" and "Ray" so Bob still appears as "Bob Ray". Phone should probably default to "+1", as before. In the phone-book test, the ids come from `phone.takeLast(4)` and were never BOB, so those users always got "Doe". I'll now pass "Doe" explicitly and give the phone as a named argument. "Nameless" still stands in when the contact name is empty.

Some things stay as they are. ChatsTest's `message` helper and the direct `update` of `unread_msg_nbr` and `last_msg` are specific to those tests, so they remain. `uid()` stays local. GroupChatJobsTest's `chatsOf` setup moves onto an AppDriver flow that signs up, closes the walkthrough, seeds the room and opens the Chats tab. That explains why AppDriver will need BottomNavigationView, ChatRoomsFragment and UserInstructionFragment. Any other test class with its own copy, for example the chat-links tests, should probably be checked and moved over the same way.

No new test is needed, because this is a refactor of test support. The existing ChatsTest cases are the check. "Bob Ray" must still be found after signUp, and the long-press delete and unread-clearing tests must still resolve the room by the returned id. The group test must still show "Team" and the sender's name. The contacts test must still list the empty-name entry under its header. If any of these fail, either the default names or a room field has drifted from what the old helpers wrote.